The AutoParcel classes for Contacts, Download, Map, TriggerZone, ContentProvider and others use two cryptic field names. The parcel constructors read through a class loader called `CL`. The builders track supplied required properties in a BitSet called `set$`. The dollar-sign name looks odd in hand-maintained source and clashes with normal Java naming, and `CL` says nothing on its own. Both make these classes harder to read and review. I want these fields to have clear, conventional names across every AutoParcel class, with no change in behaviour: parceling, unparceling and builder validation should work exactly as they do today.

Today each AutoParcel class keeps a private static final ClassLoader `CL`, taken from its own class, and passes it to every `in.readValue` call in the private Parcel constructor. In AutoParcel_Contacts that is thirteen String reads, in the same order writeToParcel writes them. Each nested Builder has a private final BitSet `set$`. Setters for required properties set a bit, for example bit 0 for Download's url and bits 0 and 1 for ContentProvider's uuid and name. build() compares the cardinality against the required count and lists the names of any missing properties. In Contacts there are no required properties, so the check is `cardinality() < 0`, which can never be true, and build always succeeds.

The fix is purely a rename. `CL` becomes `CLASS_LOADER`, which fits a static final constant and says what it holds. `set$` becomes `propertySet`, a plain camel-case name for an instance field. I considered cutting the BitSet out of Contacts entirely, since it is dead weight there. I'm leaving it, so every builder keeps the same shape and the rename stays mechanical. The existing comment in Contacts already explains that the branch never runs.

Both fields are private, so no outside caller is affected. But every use inside each class has to change together, or the code won't compile. That means every readValue argument, every `set(i)` in the required setters, and both the `cardinality()` and `get(i)` calls in build. The same edit applies to Download, Map, TriggerZone, ContentProvider and the other AutoParcel classes. Their read order, casts and propertyNames arrays stay exactly as they are. Tests should pin down behaviour, not names. A round trip through a Parcel should give equal objects. Build should still throw with the missing names listed, for example bounds for Map and uuid/name for ContentProvider. An empty Contacts builder should still build.